Signing in can leave the screen stuck in a loading state. If email/password login fails for a reason other than unknown user, bad credentials or too many attempts, nothing updates and the spinner keeps going. The same happens in the email-link and related flows: when sending or verifying fails, the error is stored but loading stays on. Any failure should stop loading and show the user an error message.

In the login handler's Result.Error branch, there are separate ifs for FirebaseAuthInvalidUserException, FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. Each one clears isLoading and sets its own state. Any other exception, such as a network failure, matches none of them, so the state keeps isLoading true and no error is set. I could rewrite this as a when with an else branch. But the comment says these are deliberately independent ifs, so I'm keeping that shape and adding one more if that runs only when the exception is none of the three types. It sets userAccountInfo to null, sets isLoading to false, and puts response.errorMessage in error, falling back to the exception's toString when the message is null. I'll update the comment so it no longer says "three" checks.

The three later failure paths each log errorMsg, call logout(), and then set isLoading = true next to the error, which looks like a copy-paste slip. Those become isLoading = false, with error and showWelcomeBack left as they are. Tests should cover four cases: a generic exception from firebaseRepo.login gives isLoading false and a non-null error; each of the three known exceptions still produces only its existing state; the link-sending failure path ends with isLoading false; and both other error paths end with isLoading false.